When the demo plays the first level, it behaves as if it were the player's own game. It can touch the player's saved files, such as the autosave and progress, and it can hand out achievements. When it finishes on its own, it leaves the player on the finished level instead of back on the world map. The demo should leave the player's data untouched and, when it ends by itself, return to the world map exactly as stopping it does.

Today startDemo starts the first open level. It sets _isDemoMode and launches a coroutine that runs runDemo. When the run ends, it only clears _isDemoMode, so the screen stays on the played level. Nothing marks the game as not being the player's, so whatever the normal game path writes probably gets written during a demo as well. That would include saves, world map status and achievements. The existing test hides this because it bypasses startDemo. It calls startLevel(1), flips _isDemoMode by hand and calls runDemo directly, so it never exercises the real entry point or what happens after the demo.

I plan to give startDemo a stepMs parameter that defaults to DEMO_STEP_MS, so the test can drive the real path at full speed. I will also set an isDemoGame flag that save and achievement code can check. The demo coroutine will finish through stopDemo rather than only clearing the mode flag, so a finished demo and a stopped demo share one exit. Which save and achievement paths need to honour isDemoGame still needs a careful look.

The test will snapshot every file under the data dir except gamedata, both before and after. It will call initializeWorldMap and startDemo(stepMs = 0), then join demoJob with a timeout. It then checks that the files are unchanged, that the screen is Screen.WorldMap and that newAchievement is null.